The widget picker's pin actions still call the old widget utilities class, which mixes code from several unrelated areas and is being kept out of the build. As long as this action depends on it, the widgets screen cannot build without dragging that class back in. Tapping any widget type (temperature, time, weather and their paint and vertical variants) should keep asking the launcher to pin that widget and show the usual toast with the outcome. The result should no longer depend on the old utilities class.

WidgetRefreshAction2 is a lambda that switches on its arity. Each branch takes appContext and widgetContext and picks one PinTarget: WeatherTemperature, Temperature, PaintTime, PaintVerticalTime, PaintWeather, Time, VerticalTime or Weather. It passes all three to WidgetUtils.requestPinWidget and returns Unit.INSTANCE. The branches differ only in the target, and both contexts go through unchanged. The problem is that one import. WidgetUtils collects settings launching, tab composables and pinning in one place. Because it is leaving the build, every caller needs a focused home.

I considered inlining the pin request into this lambda, but that would copy the same logic across eight branches. Instead I'm giving pinning its own small class, WidgetPinning, in the same app.widget.options package. Its requestPinWidget keeps the signature (Context, Context toastContext, PinTarget), so here only the import and the class name on each call change. The new body checks isRequestPinAppWidgetSupported. It builds a broadcast to FolkWidgetPinSuccessReceiver carrying the target's name, with FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on API 31 and later. It uses target.requestCode so that callbacks for different targets stay separate. Any thrown error counts as not requested. I intend the behaviour to match what the old method did, but I still need to check it against the old body.

Some edge cases matter here. The toast uses the second context, so the order of appContext and widgetContext has to stay as it is. A launcher without pin support has to produce the unavailable toast and must not crash. A true result only means the request reached the launcher, not that the user placed the widget.

The other WidgetUtils callers have to move as well. The settings navigation action moves to its own settings-opening helper. The app-list lambda calls IconOrderTabs through RemixTabsKt. One file only drops a now-unused import. After that I still need to search the project for any remaining references to WidgetUtils. A test should confirm three things. Each arity passes the right PinTarget. An unsupported or failing request shows the unavailable string, and a successful one shows the requested string. The callback intent carries the target's name and uses its own request code.